The instrumented test classes (hotel detail, home, search, date and result-list) mark tests with bare labels such as "J9" or "J10". These labels explain nothing to a reader. They should be dropped, and any comment that carries real meaning should keep only that meaning.

In HotelDetailJobsTest the tests aHotelShowsPhotosWordsRoomsPoliciesFacilitiesAndCoins and theBookingInformationIsTheTappedProductsAndItsButtonBooksIt each sit under a Javadoc that holds only "J9" or "J10". theGuestsChangeTheRoomsAndTheirPrices has a comment that starts with "J9:" and then states the pricing rule: adults beyond two cost 30% more and need a big room, and a child of 6 or over costs 15% more. The labels probably point at some outside numbering of jobs, and the long method names already say what each test checks.

I'll delete the comments that are only a label. For the pricing test I'll strip just the "J9:" prefix and capitalise what remains, because that sentence records a business rule the test asserts and the method name does not. Renumbering or explaining the labels would keep the dependency, so removal is better. The same cleanup applies to the sibling classes DateJobsTest, SearchJobsTest, HomeJobsTest and ResultListJobsTest, which carry J2–J8 labels. No test logic changes, so behaviour stays the same and no new tests are needed.